The location manager can still begin location updates after the app moves to the background or after tracking has been stopped. This happens when a delayed last-known-location result arrives late. Updates should only start while the app is in the foreground and tracking is wanted, so no stray location requests run in the background.

Today checkLastAvailableLocation drops a late last-location result only when isInBackground is set. If tracking has been stopped, with isAlreadyTracking false, and the callback fires afterwards, the method goes on as if a request were still pending. Probably it then leads to requesting updates again. startTrackLocation guards only on enabled and isAlreadyTracking, so a call made while in the background registers updates anyway. I want both entry points to refuse. The callback returns early when tracking is no longer active, and startTrackLocation also returns when isInBackground is true.

I put the checks at these two points, not at each caller, because the async callback is where the race shows up. startTrackLocation is the single place that registers update requests. I still need to confirm where isAlreadyTracking is set: if it is set only after updates are requested, a normal first last-location result could be dropped. Tests should check two things: a last-location callback arriving after stop or after going to background requests no updates, and startTrackLocation does nothing while in the background.